The share bottom dialog fills its share-option grid and wires item taps through adapter calls with opaque short names (u1, c). The same calls appear in other screens. These should read as the adapter library's documented method names, so the code is understandable and maintainable, with no change in behavior.

Right now ShareBottomDialog builds the list of share items (晒单海报, 链接, 面对面邀请, and the ones before them), hands it to the adapter through u1, and registers the tap handler through c, which forwards to handleShareItemClick. From context, u1 replaces the adapter's data and c sets the item click listener. The names themselves say nothing, though, and they are unclear against BaseQuickAdapter's normal API. I'll switch to setNewInstance and setOnItemClickListener. The lambda, the grid layout with 4 columns, and the order of setup all stay as they are.

This is a naming pass across the project, not a one-off. ShareSignDayBottomDialog, SignDayActivity, TixianActivity, MineFragment and ShareDialog use the same pattern, including q1, w1 and R for getData, and a clipboard helper. Those files need the same treatment. MineFragment's q1 probably maps to setList and should be checked case by case. A test should confirm the dialog still shows every item and that tapping one still reaches handleShareItemClick with the right position.